Four search screens each keep their own private copy of the same keyword-encoding helper, which UTF-8 URL-encodes the search keyword and falls back to the raw keyword on failure. They are the music, short and video keyword fragments and the search-result activity. The copies have drifted only in name (getEncodedKeyWord, encodeKeyWord, encodedKeyWord), but any future fix to how search keywords are encoded would have to be made four times. The goal is one shared way to encode a keyword for a search URL, used by all of these screens, with the load-more URLs left exactly as they are.

In KeyMusicFragment, the load-more URL builder formats the YouTube, SoundCloud, 4Shared and Jamendo search templates with getEncodedKeyWord(). That helper calls URLEncoder.encode(keyWord, "UTF-8") and returns keyWord unchanged if anything throws. The YouTube branch appends "&token=" and the next-page token, and a server-supplied next page takes precedence when it is non-empty. The other three append "&page=" and currentPage. Unknown hosts return searchContent unchanged. KeyShortFragment, KeyVideoFragment and SearchResultActivity_New each carry the same try/catch under a different private name. Nothing is broken. The problem is that the same encoding rule lives in four places.

I'll add a static helper to StringUtil, since the screens already call it for isYoutube, isSoundClound, is4Shared and isJamendo. StringUtil gains the java.net.URLEncoder import, and the new method has the same catch-everything fallback as the old copies. I could instead keep one fragment's helper and have the others reach into it, or put it in a base class. The screens don't share a base class, though; the activity extends BaseSearchActivity and the others extend Fragment. Also, a static utility next to the URL-classification helpers is where callers will look. In every caller I replace the private helper calls with StringUtil.urlEncode(keyWord) and delete the private methods. After that, the URLEncoder imports in those four files probably become unused and should be checked and removed.

Behaviour must not change. A null keyWord previously hit the catch and returned null, and it still will, because URLEncoder.encode throws on null and the same fallback applies. Spaces still become "+", as URLEncoder produces. A unit test on urlEncode should pin down three things: non-ASCII text encodes as UTF-8 percent-escapes, a space becomes "+", and null comes back as null. A check on each screen's load-more URL for a keyword with spaces would confirm the output is unchanged.